The signup form in MainScreen asks only for username, password, email and a newsletter checkbox. It should also ask for gender, as a choice between male and female, and for age. That way signups carry those details, and the two new inputs sit with the rest before the signup button.

Right now MainScreen builds the signup container c by adding text fields for password and email, a newsletter CheckBox, and then the signup button, and registers the container with addForm(9, ...). I need a RadioGroup named "gender" with Male/Female options mapping to "M" and "F", plus a TextField "age". Both go before the button so the button stays last. Labels use the same %TXT_...% placeholders, so the resource tables probably need TXT_GENDER, TXT_MALE, TXT_FEMALE and TXT_AGE entries. That still needs checking.

A RadioGroup inside the container only looks right if its painted rows match its layout. Its rows were spaced rowHeight + 4 and started 8 px below the header. Layout and pointer hits use plain rowHeight, so that is fixed alongside. Container now fits its height in setContentWidth and relayout, instead of Component relaying out on every width change. A test should check that the signup container grows to hold the radio rows and that tapping each row selects the matching option.